The activities still extend and call the support library through short, unclear names like `d`, `a(toolbar)` and `g().c()`. That makes the code hard to read and keeps it from compiling against the real AppCompat API. The main menu should use the proper AppCompat names while behaving exactly as it does now.

MainMenuActivity currently imports `android.support.v7.a.d` and extends `d`. After inflating `activity_main_menu` and binding with ButterKnife, it calls `a(toolbar)` and then `g().c()`. Going by how the settings screen uses the same calls, `a(toolbar)` is probably installing the toolbar as the support action bar, and `g()` is probably returning that action bar. That makes `c()` most likely its show call. I'll switch the base class to AppCompatActivity and write these out as `setSupportActionBar(toolbar)` and `getSupportActionBar().show()`. The button handlers and the rest of onCreate stay as they are.

Guessing the mapping wrong is the main risk, so I'm mirroring the mapping already used in SettingsActivity and TextViewerFragment, which get the same treatment. A minimal shim class named `d` would be the other option, but it would just keep the opaque names alive. A Robolectric test should launch the manifest's launcher activity and check that it resumes with a non-null support action bar. It should also print the bar's title and visible texts.